The premium screen's looping intro video code casts `videoView` to `VideoView` before attaching its completion and prepared listeners, but the cast appears redundant. The compiler may flag it as a useless cast. It also clutters the setup. The listener setup should read cleanly with unchanged behaviour.

In `NewPremiumScreen`, the video setup sets a URI on `videoView` directly and calls `videoView.run` inside the prepared listener without any cast. That suggests `videoView` is probably already typed as `VideoView`, either as a synthetic view reference or a binding field, which I should confirm. Only the `setOnCompletionListener` and `setOnPreparedListener` calls wrap it in `(videoView as VideoView)`. That explicit cast adds nothing and invites a "no cast needed" warning.

I'll drop the cast on both calls and leave the listener bodies alone. The completion listener still restarts playback only while `isVideoErrorOccurred` is false, and the prepared listener still installs the info listener that reacts to `MEDIA_INFO_VIDEO_RENDERING_START`. If `videoView` turns out to be declared as a plain `View`, the unqualified calls won't compile. The build itself is the check here. Beyond compiling, a quick manual run should show the video still loops and starts rendering as before.